Some comments in the calculator activity test still carry internal tracking labels such as "T24" and "behind S4". Those labels mean nothing to someone reading the code later. The comments should explain the test in plain words, and the meaning of each one should stay as it is.

In CalculatorActivityTest, the class Javadoc opens with "T24:" and then describes what the test checks. The calculator opens from the router once the products are in, it takes the product it was given, submit stays off until open, close and lot are typed, and it follows the buy/sell choice. A comment in the setup opens with "behind S4:" and explains that the products and the gate's flag go into the store the way the engine callback (5005) puts them. Nothing in the file explains those labels, so readers have to guess what they refer to.

I'm dropping "T24:" and starting the Javadoc with "The calculator". I'm replacing "behind S4:" with "test-only:". That matches the comment a few lines above it, which already starts that way. That setup really is test scaffolding, because it loads ProductManager and sets the flag directly. Only comments change, so the test behaves the same. Other test files probably have similar labels, so they still need a look.